The tab indicator drawer in the nordalix view doesn't compile. Several of its imports point at packages and classes that don't exist, such as `i0.l_2`, `V.o0_2` and `androidx.compose.material.F0_2`/`G0_2`. It should build against the real Compose types again so the tab row indicator works, the same way its sibling files in the package are being repaired.

Right now `TabIndicatorDrawer` imports `F0_2` and `G0_2` from `androidx.compose.material`, and `l_2` and `o0_2` from single-letter packages. None of these resolve, so the class and everything that depends on it fail to compile. The body, which I won't touch, uses these short names: for example, `tabWidths: l_2<Dp>`. From that usage and from the names it calls, the intended types are probably `TabPosition`, `TabRowDefaults`, `SnapshotStateList` and `MutableState`. I still need to check every call site against those APIs.

I'll import the real types under the existing short names with `as` aliases rather than renaming them throughout the body. That keeps the fix to the import block. It also matches how the neighbouring tab files map `l_2` to `SnapshotStateList` and `o0_2` to `MutableState`, so one name means the same thing across the package. `SnapshotStateList` is generic, so `l_2<Dp>` still type-checks.

The real check is that the module compiles. It's also worth confirming that the indicator still sits under the selected tab with the measured widths.